Some test comments refer to work items by short codes such as A1, A2, A5, A6 and D1–D7. These codes mean nothing to anyone without the list they came from. Rewrite the comments so each one says in plain words what the test covers, so readers can follow them without that context.

The class comment on StartPathTest reads "A1, A2, A5 and the saved-login check at the start". Inside the test, the step that checks the licence agreement dialog is labelled "A5:". Other test classes use the same shorthand. ForgotPasswordTest's header starts with "A6:", and ProductDetailTest mentions "jobs D1-D7" and "D7" for the change-seller tests. These tags point to a planning list that is not part of the code. Someone reading the tests cannot tell what A1 or A2 means, and the tags will go stale if that list is renumbered.

I will replace each code with what it stands for. A5 is clearly the licence agreement, because an assertion a few lines below it checks the "License Agreement" title. A1 and A2 become "the start", since the class comment already describes the launcher → SplashScreen → permissions flow. This is a comment-only cleanup: the assertions and test logic stay exactly as they are, so no new test is needed. I should still search the rest of the test sources for any leftover codes like these so the convention stays consistent.